Across the app, views looked up with findViewById are still wrapped in explicit casts to TextView, ImageView, LinearLayout, RecyclerView and similar types. The casts are redundant now that findViewById is generic and infers the target type. Lint flags them, and they add noise to every adapter, fragment and dialog. The redundant casts should be cleaned up everywhere, including the guide info-window adapter, and runtime behaviour should stay exactly the same.

In the guide info-window adapter, getInfoWindow inflates one of two layouts depending on whether sightMenu.getMark() equals "scenic". It then looks up ll_info, iv, tv_name, tv_grade, tv_address and view_go, casting each result except the scenic branch's view_go. Because findViewById returns a generic T inferred from the assignment target, each cast says nothing the declared local type doesn't already say. The casts only trigger the redundant-cast warning and clutter the code. The same pattern runs through the market info adapter, the banner fragments, the city sort adapter, RefreshRecyclerView, CommentDialog, SearchActivity and others.

The fix is to drop the cast and keep the declared type, so inference gives the identical checked cast at runtime. I'm not switching to view binding or to typing locals as plain View. That would be a larger change and would alter how callers use these fields. One spot needs care. In the scenic branch tvGo is declared as View, while in the plain branch it is declared as TextView. I leave both declarations as they are, so each branch keeps its current type. Behaviour is unchanged: a wrong id or type still fails with ClassCastException at the same place, and a missing id still returns null. The comment noting that tv_address holds opening time in the plain layout stays.

A cast only stays necessary where the call's result isn't assigned to a typed variable, for example when it's chained. Those cases probably still need a look elsewhere in the project. The change is purely syntactic, so the existing build and lint pass are the real check. It should compile cleanly with the redundant-cast warnings gone, and info windows and banners should render as before.